The Volley response listeners (DetailCategoriesResponseListener and its siblings) implement the raw Response.Listener, accept an untyped Object and cast it to JSONObject at runtime. A wrong payload type would only show up as a crash when a response arrives. They should be typed for JSONObject so that the compiler checks it.

Right now DetailCategoriesResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before passing it to forwardJson. The comment above the cast admits that it depends on the response really being a JSONObject. The cause is only the missing type argument: Response.Listener is generic, and the raw form loses the type. Declaring the class as Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The cast and its explanatory comment become unnecessary. forwardJson already takes a JSONObject, so it does not change.

The same raw pattern appears across many listeners, including SlideshowResponseListener, TagShowsResponseListener and SubCateResponseListener, so I fix them all together rather than one at a time. The requests that register these listeners are probably JsonObjectRequest instances; those call sites still need a look to confirm they compile against the typed listener. A test should check that a JSONObject response still reaches forwardJson unchanged.